Many BaseQuickAdapter subclasses name their list constructor parameter `date` rather than `data`, and a few name the layout resource `i`. This is confusing, especially where a row's date string is also called `date`. The parameters should be renamed to clear names so the adapters read correctly.

PublicCourseAdapter takes `layout: Int, date: MutableList<CoursePublicsItem>` and passes both straight to BaseQuickAdapter. The `date` name is a typo for `data`. It gets copied across the adapters, and in CoursePlanAdapter it sits right next to a local `val date = item.startTimeStr`, which invites confusion. Some adapters also use `i` for the layout id. These are plain constructor parameters, not properties, so renaming them changes no behaviour. Only a caller that passes `date =` or `i =` as a named argument would break, and I still need to check call sites for that.

I'll rename `date` to `data` here and in every sibling adapter that has the same pattern. Where `i` appears, it becomes `layoutResId`. Here I keep `layout`, because it is already clear, and I leave the rest of the structure alone, including the `as MutableList` casts. A compile is the real check that nothing passes the old names. No behavioural test is needed.